The movement part screen can crash with a null pointer when its movement catalog is not available yet, for example before the first movements load. After a successful reload the screen keeps using the old catalog and shows nothing. It should survive a missing catalog and show fresh data once loading succeeds.

When the part selector is built, the code calls catalog.getPartCats() without checking catalog for null. The result, tmp, is already null-checked before it goes into partNames, so the intent is clearly to tolerate missing data. Only the dereference of catalog itself is unguarded. I guard that call, and a missing catalog then gives an empty selector. I could bail out of the method early instead, but the existing fallback of an empty list already covers that path cleanly.

In the success callback of the movements request, currentCat is worked out from the activity's own catalog field. That field is probably still null, or stale, because nothing refreshes it after the load. So I read the catalog again from MovementManager.getInstance().getCatalog() before looking up ppart, and then call requestReloadUi(). The existing null check on catalog stays as it is, in case the manager still has nothing. A test should open the screen with no catalog and check that there is no crash and the selector is empty. It should also check that after a successful load, currentCat and the part list come from the new catalog.